The manual-pincode coroutine still refers to the sheet type as `v0.x1_2` and calls the cryptic `d()` to dismiss it. It also imports `analytics.AnalyticsTracker`. These should point at the real Compose bottom-sheet state and the app's analytics utility, so the code reads clearly and builds against the real APIs.

`manualPincodeTrackingCoroutine` does two things in order. It logs "bnb_manual_pincode" through `AnalyticsTracker.trackEvent`, and then it suspends on `sheetState.d()`. As the header comment says, logging first means the event is recorded even if the sheet call fails. The sheet type comes from `v0.x1_2`, and its method names say nothing. Other helpers call `d()` to hide and `c()` to show, so `d()` here is the hide operation.

I'll point `x1_2` at `androidx.compose.material.ModalBottomSheetState` with an import alias and call `hide()`. I'll also alias `app.analytics.AppUtils` as `AnalyticsTracker`. I'm keeping the local names so the signatures and call sites stay as they are. Renaming the parameter type everywhere would touch many more files for no gain. The same import swap is needed in every file that uses `x1_2` or the old tracker. `AppUtils` probably needs a `trackEvent(context, name, null)` overload, which still needs a look. A test should check that the event is logged before the sheet is hidden, and that it is still logged when `hide()` throws.